The HTTP request manager misbehaves in three ways. Cached responses are written for almost any status code instead of only 2xx responses. When there is no network, callers with caching enabled get onLocalLoad even though no cached body exists, and onFailed even when one does. The underlying HTTP client's connections are never released after a request finishes. Requests should cache only successful responses, route offline fallbacks correctly, and clean up their connections.

The cache-save guard tests responseCode >= HTTP_OK || responseCode < HTTP_MULT_CHOICE. Every integer satisfies at least one side, so the check never filters anything. Redirects, 4xx or 5xx bodies can then be stored by Utils.saveUrlCacheToLocal under formatUri whenever the callback accepted the parse on the background thread. The intended range is 2xx, so the operator has to be &&.

In the failure path, the offline branch calls onLocalLoad when TextUtils.isEmpty(dataString). That matches what the comment describes, but local load only makes sense when a cached body was actually found. I'll negate that test and fix the comment to say "non-empty". The else-if keeps its current condition. In non-ignore-etag mode, an empty offline body now falls through to the failure report, which is what I want. In ignore-etag mode, failure still fires only when dataString is empty.

Separately, the method that builds dataString closes its streams in a finally-style block but never shuts down httpClient's connection manager. I'll call getConnectionManager().shutdown() at the end of that block so connections don't leak. I should check that httpClient is never reused after this method returns, because shutdown would break any reuse.

Tests should cover three things. A 304 or 500 response writes nothing to the cache. An offline request with a cached body reaches onLocalLoad. An offline request with no body reaches onFailed.